The minus rewrite node still calls `OriginContext.attrAccessCopy` with two explicit type arguments. The runtime method is being reduced to one type parameter, the result type. This class must match the new signature so the project keeps compiling and the subtraction rewrite behaves as before.

In the evaluation of `PminusASTExpr`, two thunks each build a new `OriginContext` from `context.getNode()`. They call `attrAccessCopy` with the explicit type arguments `common.DecoratedNode` and `NAST`, passing a child's synthesized `value` attribute cast to `NAST`. One thunk reads child 0 for the left operand, the other child 1 for the right. The first type argument was probably only there for the receiver and carries no real information. Once `attrAccessCopy` keeps only the result type parameter, Java rejects a call that supplies two explicit type arguments.

The smallest fix is to pass just `<NAST>` at both call sites and leave the argument expressions, the casts and the lazy thunk structure alone. That keeps the evaluation order, and the comment about never evaluating the right child still holds. Other hand-written or generated callers that pass two type arguments probably need the same edit, and I still need to search for them. A test should check that subtracting two rewrite expressions still gives the same value and origin information as before.